The UI job tests lean on two overlapping helpers: one waits for screens and menu pages, the other drives races. Both have their own screen lookup, screen-wait condition, reflective field access and key handling. Two steps look almost the same, one for reaching the main menu from the start and one for waiting on a menu that is already up, and the tests pick between them inconsistently. The cup test should use a single menu helper for every screen and menu step. Generic reflection belongs with the phone helpers. The test's behaviour and assertions must stay the same.

The cup test, wonCupOpensTheNextCup, drives its menu and race steps through RaceSteps, apart from a few direct Phone presses, holds and waits. It calls RaceSteps.toMainMenu at the start and RaceSteps.menuReady after reloading GameConfig. It uses RaceSteps.screen to get the current LevelScene and RaceSteps.showing as a wait condition. RaceSteps.menuKey, pressUntil, toRace and start handle the key and race steps. Menus covers much of the same ground. It has current() for the screen read between two frames, an until() that builds its own anonymous condition, a field() that takes an explicit declaring class, and tap(), which polls the canvas keyState. So there are two ways to say "this screen is showing" and two ways to read private fields. There are also three ways to press a key: tap, menuKey and Phone.press.

I want one home for menu and screen steps. Menus becomes that home. It gets showing(Class), and until() is rebuilt on top of it. It also takes over pressUntil, menuKey, toRace and start. Generic reflection is not menu-specific, so it goes to Phone: Phone.field replaces RaceSteps.get, and Phone.set replaces RaceSteps.set. Menus then drops its class-qualified field() and calls Phone.field on the object. That probably means Phone.field has to find currentIndex on MenuSequence without being told the class, so I need to check how it looks fields up. Menus.open presses with Phone.press instead of tap. I still need to confirm that Phone.press waits for the game to see the key and lets the key pause pass the way tap did. If it doesn't, page changes may be missed.

I considered keeping RaceSteps as a thin wrapper that forwards to Menus. That would still leave two names for the same step, and the toMainMenu versus menuReady split is exactly what confuses readers. So the cup test calls a single main-menu step in both places. That step has to work from a fresh start screen and also when the main menu is already up or about to appear, as it is after the race returns to the menu and after GameConfig.load(). Menus.page and startPage should also go through current() rather than reading screenManager.current directly, so they see the screen between frames like everything else.

Edge cases come from that merged step. If it tries to walk the language and music pages while the main menu is already showing, it could press keys that change the menu page. chooseCup then starts from the wrong entry, and the cup-2 assertion fails. The cast in winRace to LevelScene now relies on Menus.current returning the race screen. Its null guard on canvas or screenManager should not trip mid-race. RaceJobTest and PauseJobTest have to move in the same step so that nothing still refers to RaceSteps. Once nothing does, RaceSteps can probably go.

The tests themselves are the check, and their assertions stay as they are. The first cup is chosen with speedPreset 3 at level 0. The automatic gearbox is set. Three won tracks advance currentLevel to 1 and 2. Winning the cup sets unlockedLevels to 5 and survives a load(). Reopening from the main menu lands on cup 2, with speedPreset 4 and level 3. The pause test covers the main-menu step after leaving a race, and the race test covers best time with Phone.set.